Time series queries with microsecond, millisecond or week granularity can compute the wrong interval when the count passed in is an expression rather than a plain number. Operator precedence mixes the division or multiplication into it. Intervals should match the intended count in all cases.

The interval helper builds Oracle NUMTODSINTERVAL text by concatenating the count string straight into the SQL. For microseconds it appends " / 1000000", for milliseconds " / 1000", and for week " * 7". That is fine when count is a literal or a single column. But if a caller passes something like "a - b" or "x + 1", the generated SQL becomes "a - b / 1000000". Division binds tighter, so only b gets scaled and the interval is silently wrong.

The fix is to wrap count in parentheses in exactly those three branches, so the scaling applies to the whole expression. The second, minute, hour and default cases pass count through unchanged with no arithmetic, so they can't suffer this and can stay as they are. Extra parentheses around a simple literal are harmless. A test should feed a compound expression such as "10 - 4" for microseconds, milliseconds and week and check the SQL scales the whole difference.